The runnable that ClipboardHolder posts for each clipboard item, and that AboutActivity uses to reset its click count, is a class named v_2 in the androidx.camera.core package. Neither the name nor the package says what it does. It should have a descriptive name in a package for the app's own listeners, so readers can follow the code and stop confusing it with a camera library class.

Right now ClipboardHolder imports androidx.camera.core.v_2 and calls textView.post(new v_2(itemHolder, 6)). It is a Runnable that holds an owner object and an int index, and it imports ClipboardHolder itself, so it is our code sitting in a third-party package. The name is unclear, and the package suggests it belongs to a library. I'll move it to the listeners package and call it ResetRunnable. I'm keeping it a single shared class rather than splitting it per caller, because the same class with the same owner/index constructor serves both the clipboard row (index 6) and AboutActivity's resetClickCountTask (index 10). The run body stays as it is.

Both call sites need their import and construction updated. I still need to search for any other references to v_2 and fix them too, since a stale import would break the build. There's no behavior change, so the test only needs to confirm the project compiles, that the clipboard row still posts with index 6, and that the About click-count reset still behaves as before.